The base material class requires every kind of downloadable material (filters, fonts, music, themes and so on) to write its own save folder, its own path and data building, and its own completion handler, even when it does nothing with some of them. Each new material kind repeats this boilerplate. Materials also carry no shared notion of whether they are built in, downloaded or only listed, so callers cannot ask whether a material is on disk. Common defaults and a shared download state are wanted.

Today BaseRes declares GetSaveParentPath, OnBuildData, OnBuildPath and OnDownloadComplete as abstract. m_type is a bare int with no named meanings and defaults to 0. I am adding FontRes, MusicRes, FilterRes and ThemeRes. Each one overrides only the folder and the path and data hooks, and none of them cares about completion. I move the three download hooks into a ResItem interface with empty default bodies, so BaseRes can implement it and drop the abstract declarations. Subclasses override only the hooks they use. GetSaveParentPath gets a default that goes through GetResSaveFolderPath to AppConfig's resDir. That gives subclasses one place to change the root, and folder-specific kinds still override the method.

For state, I name 1, 2 and 4 as TYPE_LOCAL, TYPE_DOWNLOADED and TYPE_NETWORK. m_type now starts at TYPE_NETWORK, and isDownloaded is true for local or downloaded materials. The existing subclasses and anything that reads m_type as 0 still need a look. A test should pin down that a fresh material reports not downloaded, that isDownloaded is true for types 1 and 2, and that a subclass without an override of GetSaveParentPath saves into resDir.